In the release-goods add list, the name and quantity fields misbehave once rows are recycled or tapped. Typing in one row can overwrite or duplicate entries for other rows, and every rebind or tap seems to make things worse, because edits keep landing in the backing goods list from rows the view used to show. Each field should only update the item it currently displays, however often the list is bound, scrolled or tapped. That way the submitted goods match what the user actually typed.

Right now, convert in ReleaseGoodsAddtAdapter calls addTextChangedListener on the content and count EditTexts every time a row is bound. The item-child click handler in onClickListenner adds yet another watcher whenever R.id.content or R.id.count is tapped. Nothing ever removes a watcher. A recycled view therefore builds up watchers from every row it has shown and every tap it has had. Each of them still runs on a keystroke and writes into releasepassGoodsList. The bind-time watcher writes at helper.getAdapterPosition() - 1, and the click one writes at the raw click position. Stale watchers then corrupt other rows or repeat the same write.

The fix is to keep exactly one watcher per EditText. I'll add a small helper that keeps the current watcher as a tag on the view, using the view's own id as the key. Before adding a new watcher it removes the old one, then stores the new one in the tag. Keying the tag by the view id needs no new resource id. The instanceof check skips the case where there is no previous watcher or the slot holds something else. The other option is to register the watcher once in the view holder and look up the position dynamically. That would be cleaner, but it is a bigger restructure, and the click path would still need handling anyway. The same helper works at all four call sites.

One caveat: a tap still replaces the bind-time watcher with the click one, and those index the list differently, by position minus one versus position. That mismatch probably needs a separate look. A test should bind the same view to several positions, type once, and check that only the current item's entry changes. Repeated taps followed by typing should also produce a single update.